The prefetch task in the ad module no longer matches the mixnet networking API. That API's request, response and client types have been renamed to NetRequest, MixnetResponse and NetManager, so the task stops compiling, and prefetching its configured server URL breaks with it. The task should use the current mixnet types while keeping its behaviour: the same request with the app token header, and caching only on a 200 answer.

Today PrefetchTask builds a header map with the app token from AppTokenBuilder, creates an HttpRequest through its Builder (setHeaderMap, setMethod, setUrl pointing at mGdtServUrl) and runs it through NetClient.getInstance().execute with the context. It logs response.code and parses the body only when the response is non-null and the code is 200. The mixnet API now names these types NetRequest, MixnetResponse and NetManager. A separate NetClient with its own NetRequest and NetResponse now lives in the an.net package, so the rename probably exists to keep the two layers from colliding.

I considered leaving deprecated wrappers under the old names in the mixnet package, but Java has no type aliases. Wrappers would bring back exactly the name clash the rename is meant to remove. So I will update this caller directly: swap the imports, the builder type, the response type and the singleton. The builder calls, the decode arguments, the logging and the 200 check all stay as they are. I still need to confirm that NetRequest.Builder keeps setHeaderMap, setMethod and setUrl. I also need to confirm that MixnetResponse still exposes the code field and the body the parsing reads. Other users of the old mixnet names probably need the same update. A test should pin down two things. The prefetch request must still carry the app token header. A 200 answer must be cached, and any other code must leave nothing cached.